TimeSeriesTableFrame and G2dDialog expose public accessors for their internal table, chart and dataset only so that tests can inspect them. This widens the public API of UI classes for test convenience. The public surface should shrink, and the tests should still be able to verify the same behaviour.

Today TimeSeriesTableFrame has a public getTable() that returns _table. G2dDialog has getChart() and getDataset() that return _chart and _dataset. The tests use them to edit cells and check hasDataChanged(), and to check the range-axis label and the series values. These getters exist for the tests, not for callers, so I want them gone from the public API. Having the tests read the fields directly works only if the fields are visible from the test package. I expect they are protected or package-private and the tests share a package, but that still needs a look. If a field is private, it has to be widened to package-private. Other callers of the removed getters also need checking, because they will break.

In TimeSeriesTableFrameTest I swap frame[0].getTable() for frame[0]._table in both places. The test inside invokeLater and the assertion after it keep their meaning. They edit with setValueAt, confirm the data model reports no unsaved changes, and reread the DSS record for four values and "FEET" units. G2dDialogTest gets the same treatment for _chart and _dataset. No behaviour changes, so the existing assertions are the pin.